When the easy-config setup in the Exchange Mail dialog fails partway, the exception is swallowed silently. The user gets no explanation, and the account and security settings can be left half-overwritten. A failure should show an error message that includes the exception text, and the Exchange Mail account and security configuration should go back to what they were before the attempt. Progress and outcome text shown in the UI should also stay consistent when several updates come in quickly from the background thread.

Right now the worker thread calls doEZConfig inside a try with an empty catch. Any exception is dropped, the progress dialog is dismissed, and whatever doEZConfig already wrote to the database stays there. My plan is to capture the current state before the attempt: the Exchange Mail AccountParameters from BaseServiceProvider.getAccountInfo and the SecurityConfig from SecurityConfig.getConfig. Both are declared as nulls outside the try so the catch can use them. On an exception I report "Error: " plus the exception message through updateProgress. Then I take the database handle and save the originals back, skipping any that are null, which covers a failure during the snapshot itself. The restore goes inside its own try, because a second failure there must not stop the progress dialog from being dismissed afterward. I still need to check that save(rdb, "") writes both objects back in place of the partial values, the way the code seems to expect.

updateProgress also has a race. It assigns the shared ProgressTitle, ProgressMessage and mOutcomeMessage fields on the worker thread and only then posts runInUIThread. If two updates are posted back to back, the UI can read the later values twice. I will capture the values in final locals and assign the fields inside the posted Runnable, just before calling runInUIThread. A test should force doEZConfig to throw and then check two things: the stored account and security config match the snapshot, and the error outcome text reaches the UI.